The app computes MD5 digests and hex strings with its own hand-written helpers. The download path in DataManager and the hashing in AppUtils both rely on them. This duplicates code that Apache Commons Codec already provides. The goal is to use the library and drop the home-grown helpers, without changing any stored MD5 value.

Today AppUtils.newMd5 wraps MessageDigest.getInstance("MD5") and turns NoSuchAlgorithmException into IllegalStateException. AppUtils.toHex builds lower-case hex with Character.forDigit. In DataManager, the download code creates a digest only when withMd5 is set and feeds it while the body is read. After the download it writes toHex(digest.digest()) to the .md5 path of the tmp key. I want DigestUtils.getMd5Digest for the digest and Hex.encodeHexString for the output. Both come from commons-codec, which AppUtils is also moving to. Once nothing calls newMd5 and toHex, they can go.

The edge case is the output format. The stored MD5 text is later compared with a file's own MD5 to detect edits. Hex.encodeHexString produces lower-case hex, like toHex did, so existing .md5 files stay comparable. When withMd5 is false the digest is still null and never touched. The project probably needs a check that commons-codec is a declared dependency. The AppUtils test covering edit detection should still pass, confirming downloaded and recomputed hashes agree.